The adapters and activities are full of casts that are no longer needed: every view lookup is cast to its widget type, and the stored auth token is cast to String. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the NoticeAdapter view holder, `title` and `card_view` are fetched with `findViewById` and explicitly cast to `TextView` and `CardView`. The header-building code casts `db.getUserDetails().get("token")` to `String`. Both casts are probably redundant. `findViewById` is generic on the SDK level we compile against, so the assigned field type drives inference. I still need to confirm that `getUserDetails` returns a String-valued map, because otherwise the token line stops compiling.

I'm dropping the casts rather than suppressing the warnings, since suppression only hides the noise. The same pattern runs through the other adapters (PerformanceAdapter, AttendanceAdapter and the rest) and the notice activities, so I'll sweep them all together. Runtime behaviour should stay the same, so no new test is needed. A successful compile plus a quick check that notice cards still render and authenticated requests still send the Bearer header is enough.